When a certificate number ends in a non-digit character, such as an 18-digit ID ending in X, the insurant info screen overwrites the shown sex with a value meaning "unknown" (0). An unparseable last character should be treated like any other case where sex can't be derived, so the user's existing sex selection stays in place.

The sex-from-ID helper parses the last character of the certificate string. An odd digit gives 1, an even digit gives 2, and the result is -1 unless IdCardUtils accepts the string without its last character. When Integer.parseInt throws, though, the catch sets sex to 0. The caller only skips updating mSexSelectedTextView when sex is -1, so a 0 gets written. User.MAP_SEX.get(0) then becomes the shown text and 0 becomes the tag, replacing whatever was there. The comment at the call site even calls this out as expected behaviour.

The simplest fix is for the catch branch to return -1, so that "cannot derive" has a single sentinel and the caller's existing -1 check covers it. I would rather not add a second check for 0 in the caller, because that spreads the sentinel logic around. I also need to update the helper's javadoc and the caller's comment so they match. Something calling the helper elsewhere might rely on 0, and that still needs a look. A test should pin down the values: a final X gives -1, a final 7 gives 1, and an even final digit gives 2.